In the verses fragment, the field holding the book's identifier is called bookName, yet it is an Int read from the fragment arguments and passed to chapterList and ChaptersAdapter as a number. Anyone reading the code expects a string name and can easily pass or compare the wrong thing. Rename it so it clearly says it is a book number. While in the file, also tidy two small spots: a throwaway local used only to clear the shared text buffer, and a fully qualified View.VISIBLE reference. Behaviour must stay exactly the same.

Right now the fragment declares bookName as an Int backed by Delegates.notNull. onCreate fills it from it.getInt(bookNameKey), and onViewCreated passes it to viewModel.chapterList and to the ChaptersAdapter constructor. The value is clearly a numeric book index, not a display name. The title is built from other arguments inside the same arguments block. So the name is simply misleading. The fix is to rename the property to bookNumber and update the three places that use it: the assignment in onCreate, the this@VersesFragment qualified read passed to chapterList, and the argument to ChaptersAdapter.

I am leaving the bookNameKey argument key alone. It is probably shared with whoever builds this fragment's arguments, and renaming it would reach beyond this file for no runtime gain. Because only the private property name changes, the stored value, the key it comes from and the adapter call are all unchanged. Inside the with(viewModel) block the unqualified bookNumber still resolves to the fragment property, as bookName did, so the lookup does not shift.

The two cleanups carry no behaviour change either. The teardown code first stores a reference to BibleHelper.textBuffer in a local called versionSelectorContent and then clears it, so calling setLength(0) on the buffer directly does the same thing. The file already uses the short View name, for example View.GONE for bottomLayout, so android.view.View.VISIBLE can be shortened to View.VISIBLE in the fontSize == 3 branch.

No test needs new assertions. An existing or simple instrumentation check should still open the fragment with both argument keys set and confirm the pager lands on the requested chapter. It should also confirm that a missing arguments bundle still fails from the notNull delegate, as before.